The doc comments on the picture grid adapter only repeat what its small, readable methods already say, and they can drift out of step with the code as it changes. The comments should go, with no change in how pictures are listed, decoded or read from data files.

Right now the adapter has three doc comments. One on the class explains that a picture path starting with "assets://" refers to the app's assets and anything else is a file. One on load says it decodes the picture sampled down to about maxSize pixels a side and returns null when the picture can't be read. One on readData says each line of an assets data file is split at "|" and empty lines are skipped. All of this is plain from the bodies and from the ASSETS constant, so the comments add nothing a reader wouldn't get in a few seconds. They are also the first thing to go stale if the sampling or parsing changes.

I'm tempted to keep just the class note about the "assets://" prefix, since it describes a convention. But the public ASSETS constant already names it, so I'll drop all three and leave the code itself untouched: imports, signatures and bodies stay as they are. Nothing should change at runtime. The only check needed is that the file still compiles, plus any existing coverage of load returning null and readData skipping empty lines. Callers elsewhere probably don't depend on the comments, but I'll look at the other changed files to be sure nothing links to them.